When a politic profile response has an empty or non-numeric "v" (votes) field, both profile-parsing methods in ProfileUtils crash with an uncaught NumberFormatException. The wanted outcome is that a bad votes value is handled like any other malformed JSON: the error is logged and the method returns null, so callers do not crash on bad server data.

Both parsing methods read the votes with r.optString("v") and pass the result straight to Long.parseLong. optString returns an empty string when the key is missing, and parseLong throws NumberFormatException for that and for any non-decimal text. Each method only catches JSONException, so this unchecked exception escapes to the caller. The comments next to the parse even say so. Every other parse failure already ends with a printed stack trace and a null return, so the votes field is the odd one out.

The smallest consistent fix is to widen each catch to a multi-catch, JSONException | NumberFormatException, and keep the same printStackTrace-and-return-null path. I could default votes to 0 instead, but that would quietly save a wrong count through db.save. Rejecting the record matches how the methods treat other bad input. I also update both comments so they say the exception is caught and null comes back. A test should feed "v" as empty and as "abc" to each method and expect null with no exception. It should also check that a valid numeric "v" still sets the votes.